The entity classes for the fillager mage, baron fight, pumpkin phantom, scowry, sweeter and candflossger are full of redundant casts. Examples include `(int) (1)` in ItemStack counts and `(SoundEvent)` on sound registry lookups. These add noise that makes the code harder to read and review. Tidy them away without changing any behaviour.

In the fillager mage class the arrow renderer's func_177082_d builds `new ItemStack(MCreatorPhantomTears.block, (int) (1))`. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The literal 1 is already an int. The cast on the lookup is probably redundant because the registry is probably typed to SoundEvent, so the lookup already yields a SoundEvent. I need to confirm that typing before dropping the cast, since a raw registry would make removal a compile error. Either way these casts do nothing at runtime.

The same pattern recurs across sibling entity classes, so I clean them all in one pass. The other redundant forms there are a `(Biome)` cast on a biome lookup, `(double)` on an eye-height term in double arithmetic, `(float) (12)` becoming `12.0F`, and extra parentheses around a string literal. The value stays the same: the resource names, counts and velocities are untouched. A null lookup result stays null, since only the cast goes. A test should pin the same sounds, drop item and projectile stack being returned as before, and the build compiling cleanly.